The RecyclerView adapters that extend BaseRecyclerAdapter do not agree on what the inherited fields are called. Some read the item list as dataList and others as data, and they use context for the Context. The topic-management adapter, like its siblings, has to follow the base class's naming so it compiles and keeps working. Binding a row and opening a document from its name, icon or layout should behave exactly as before.

Right now TopIcManageAdapter stores the constructor's Context in the inherited field named context. It reads each row's TopicInfo from dataList in bindItem. Its three document click listeners, on documentNameText, documentIcon and documentLayout, each pass context to FileDisplayActivityV2.actionStart. The base adapter's fields are probably being unified as mDataList and mContext. Other adapters already mix dataList and data, which suggests the base class once exposed differently named fields. Code that still uses the old names will probably stop compiling.

I am renaming the references in this adapter and not adding alias fields or getters to BaseRecyclerAdapter. Aliases would keep two names for the same state and invite the same drift again. The adapters also assign the context directly instead of passing it to super. So the assignment this.mContext = context in the constructor has to stay, or the click handlers would receive a null Context. The anonymous listeners capture topic as a final local, and that part is unaffected. Only the Context they read changes name, and it is still the adapter's field.

The same rename has to reach TopIcAdapter, CourseManageListAdapter, QuestionAdapter (including its ViewHolder's GridLayoutManager), SearchRecommendAdapter, ManageCircleAdapter, CourseAdapter, and probably any other subclass still using the old names. I need to check each one. A test should bind a TopIcManageAdapter row and check that it shows the item at that position. Clicking any of the three document views should launch the file viewer with the topic's file, name, size and type, using a non-null Context.